The comments in Actor talk about "tile layers", but the fields they describe are body and hit boxes. setAttributes picks flipped boxes when the actor faces left. The misleading wording should be fixed so readers understand what is swapped on facing and what getMainTile reads.

The class doc, the comment above setAttributes and the null-model note say "tile layers", and the getMainTile doc says "layers". The code does something more specific. When the model is non-null, setAttributes assigns bodyBoxes from the model, and it takes model.bodyBoxesFlipped when the low bit of the value is set. The old comment only said odd values take the "first pair", which hides that odd means the flipped, left-facing set. getMainTile indexes bodyBoxes by values[0]. The stale wording probably predates the field names and now only confuses readers.

I am only rewording comments to match the fields: boxes instead of layers, and the odd/flipped link stated outright. I am not renaming fields or methods, so behavior stays the same. The null-model case still keeps the previous boxes, and getMainTile still throws if no boxes are loaded yet. The comments should now say exactly that. No test is needed because no code changes.